The helpers that build payment queries and read payment columns from a cursor live on a class named PaymentItemProvider. That name suggests a ContentProvider, not a table helper. It sits poorly next to CurrencyTable and CategoryTable, and it makes the db package harder to navigate. Callers should refer to payments through a table-style name that matches the other tables.

Right now SettingsActivity.resetData queries every payment through PaymentItemProvider.buildAllPaymentsQuery. For each row where PaymentItemProvider.getPaymentType is 2, it cancels the alarms for PaymentItemProvider.getId. ExportTask, Payment.fromCursor/fillFromCursor, ExpenseCursorAdapter and PaymentCursorAdapter use the same static accessors. The only problem is the name. CurrencyTable and CategoryTable use the XxxTable convention, so I'm renaming the class to PaymentsTable instead of wrapping or aliasing it. Keeping both names would leave two ways to reach the same helpers.

This is a pure rename. The method names and signatures stay the same, and every call site switches to the new class. Behaviour should not change: the type check against 2, the alarm cancellation loop and the cursor close all stay as they are. I still need to search the whole project for any leftover PaymentItemProvider references, such as other activities, the provider authority and the manifest, so the build compiles. No new test is needed beyond the existing ones still passing. A reset should still cancel alarms only for type-2 payments.